Inside a transaction, a later call to enable or disable the score view can be dropped. If it happens to match the view's current on-screen state, an earlier queued value wins when the transaction is applied, so the score view ends up in the wrong enabled state. The last request made inside a transaction should be the one that takes effect.

Right now setTvScoreEnable only updates componentsAble[0] when tv_score.isEnabled() differs from the requested value. Outside a transaction that is fine, because the view is changed at once. Inside a transaction the view is not touched, so the live state goes stale. Take a view that is currently enabled: setTvScoreEnable(false) queues 0, then setTvScoreEnable(true) is skipped because the view still reports enabled. The apply step then disables it. I will keep the live-view comparison outside transactions and always record the value when this.transaction is set. Comparing against the queued value instead would not work, because componentsAble[0] may not match the view before the first call.

In the apply block I will clear componentsDataChanged[0] before calling setText and setEnabled rather than after. If setText triggers a listener that queues a new text change, which is probably possible, clearing the flag afterwards would wipe out that new change. Tests should cover the false-then-true sequence inside one transaction, and a single set matching the live state, which must still be applied.